The DataShareHelper class keeps its bound service in a field named after the sync service, even though it holds a DataShareService. Anyone reading beginSend, cancelSend or the connection callbacks has to stop and check whether the helper is talking to the sync service or the share service. That is easy to get wrong, because a separate DataSyncHelper with its own DataSyncService exists alongside it. The field name should match the service the helper actually binds to. Behaviour must stay exactly as it is: same deferral, same dropping of sends, same teardown order.

DataShareHelper stores the result of DataShareService.LocalBinder.getService() in a private nullable field called dataSyncService. Every use of that field is share-related. onServiceConnected assigns it, calls loadMessenger and completes settableFuture with it. beginSend and cancelSend null-check it to decide between queuing a Runnable on the future and running it directly. The Runnable calls startShareDataTask or cancelShareDataTask on it. onDestroy checks it before updateBindState(false), and onServiceDisconnected clears it. So the type, the method calls and the class are all "share", and only the field name says "sync". With DataSyncHelper and DataSyncService in the same codebase, that name is misleading.

I'm renaming the field to dataShareService. I'm not touching its type, nullability or the order of operations around it. I considered folding the rename into a larger cleanup, such as making beginSend report dropped sends instead of always returning true, or reworking the future-based deferral. That would mix a behaviour change into what should be a pure naming fix. The comments around those paths describe current behaviour that callers may rely on, so I'm leaving them as they are.

The field is private, so every reference is in this class. The places that read or write it are the declaration, onDestroy, both Runnables and both null checks in beginSend and cancelSend, the assignment and loadMessenger call in onServiceConnected, settableFuture.set, and the clearing in onServiceDisconnected. Missing any of them would fail to compile, which is a useful check that none is left. Nothing outside the class should need to change for this field. The neighbouring helpers and services are getting similar local renames of unclear names at the same time, but those stand on their own.

No new test is needed to pin down naming. The existing behaviour is still worth confirming through any tests that exercise this helper. A send issued before connection should run once the service connects. A send after disconnect or destroy should be dropped while beginSend still returns true. onDestroy should only call updateBindState(false) when a service was bound.